The deep-link test for install referrers only exercises the Facebook referrer provider. The app also reads the install referrer from Google Play's referrer service, but nothing checks that path: that a Play referrer carrying an encrypted campaign is decrypted, that the service is asked only once across two app starts, and that each referrer's campaign is reported to analytics exactly once. The test should cover both sources together, so that a regression in either, or a duplicate or missing analytics event, is caught. The existing Facebook checks (a single query, one book_id report, no book opened) must still hold.

Today the test installReferrerIsDecryptedAndReportedOnceAcrossTwoStarts builds one encrypted referrer inline. It takes the referrer key from the app's string resources, encrypts a fixed campaign JSON with AES-GCM and a fixed nonce, hex-encodes the ciphertext, wraps it in a URL-encoded utm_source=fb string with a utm_content source object, and hands it to the FacebookReferrer content provider stub. It then starts the app twice and asserts that no book was opened, that the provider was queried once, and that USER_FROM_TYPE was reported once with book_id 1U2001. The Google Play side is never touched, so if the app stopped binding the Play referrer service, bound it on every start, or failed to decrypt its payload, this test would not notice.

To add Play, I need a second encrypted referrer with a different source and campaign. Rather than copying the encryption block, I pull it into a private helper, encryptedReferrer(source, json), which returns the URL-encoded string. The Facebook value then comes from the helper too, with "fb" as source and its old JSON, so that half of the test stays as it was. The Play referrer uses "google-play" and a campaign with campaign_id g1 and no book id in the group name, which also shows that a campaign without a book does not open anything or send a book_id.

For the Play service, Robolectric has to see a store package and a service that resolves for the bind intent. I install a PackageInfo for com.android.vending with a versionCode, register the GetInstallReferrerService component, and add an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I register a binder for that component through setComponentNameAndServiceForBindService: an IGetInstallReferrerService.Stub whose single method is named c, which is unclear as a name but is the one the interface declares. It counts calls and returns a Bundle with install_referrer set to the Play string. I turn on setBindServiceCallsOnServiceConnectedDirectly so the connection callback runs right away and the referrer is read within the test's start sequence instead of waiting on a looper.

An alternative is to test Play in its own method. I keep both in one test because the interesting behaviour is about the app handling both sources across the same two starts: each source read once, each reported once, and the book coming only from the Facebook campaign. Splitting them would miss ordering or interference between the two, for example one source's "already handled" state hiding the other.

New assertions: playCalls is exactly 1 after the two starts, next to the existing FacebookReferrer.queries equal to 1. For analytics I read the log lines for tag SensorsConfig, keep those starting with install_referrer, pull out the campaign_id, and expect the list to be exactly [g1, c5]. That pins both that each referrer is decrypted (the ids only exist in plaintext) and that each is reported once, in Play-then-Facebook order. That order is an assumption about the app's flow and probably needs a look; if the two reads race, the assertion should compare without order. It also relies on that analytics code logging under that tag with the event name first, which I should confirm.

The existing checks stay: no book opened, and a single USER_FROM_TYPE report whose book_id is 1U2001, which also shows the Play campaign adds no second report. I need imports for ComponentName, IntentFilter, PackageInfo, Bundle and the referrer service interface; ShadowLog and Collectors I use fully qualified.